Some call sites open dialogs in the plain call form showDialog(activity, X::class.java, ...) or showDialog(fragment, X::class.java, ...). Today only the receiver-style extensions exist, so these sites do not compile. They should work exactly as the extension forms do.

The dialog helpers in this file are extension functions: FragmentActivity.showDialog takes either vararg Pair args or a Bundle, and Fragment.showDialog takes vararg pairs and forwards to activity?.showDialog. Code written with the host passed as the first argument has nothing to resolve to. The same plain-form gap is being filled for frog and setVisible in other files, so I'll follow that pattern. I'll add top-level showDialog overloads that take the host as a parameter and delegate straight to the existing extensions. That way no behaviour is duplicated, and rewriting every call site is avoided.

Edge cases: the activity overloads take a non-null FragmentActivity. The Fragment overload keeps the existing null result when the fragment has no activity. The vararg form must spread with * so the pairs aren't wrapped into a single argument. I also need to check that the new overloads don't make existing extension calls ambiguous. A test should show that each plain form returns the same dialog type, with the same arguments, as the extension form.